The RedPay UI side effect no longer builds because `ToggleProgressBarAndMessageAction` now takes differently named parameters, `loading` and `text`. The call sites need updating so the payment screen again shows its "loading" progress bar and message, and hides the bar after the requested delay.

`RedPayUiSideEffect` currently dispatches `ToggleProgressBarAndMessageAction` with the named arguments `visible` and `message`. It does this in two places, both passing true plus `R.string.loading` fetched via `androidRepository`. In the `ShowPaymentProcessorProgressBarAndHideAction` branch it also makes a third dispatch with only `visible = false` after `delay(action.duration)`. The action's parameters appear to now be `loading` and `text`, so these named arguments no longer resolve. The same kind of parameter renaming shows up at call sites elsewhere in the project. I'll keep named arguments rather than switch to positional ones, since named ones are clearer and guard against ordering mistakes.

Behaviour must not change. The hide call still passes only the flag, so it relies on the action's default for `text`, which I should confirm still exists. The earlier show path still has nothing that hides the bar again. A test should check two things. First, the show-and-hide action dispatches a toggle with true and the loading string. Second, after the duration, it dispatches a toggle with false.